When a PDF is opened through the PDF viewer component and no installed app can handle PDFs, nothing happens and the user gets no feedback. Both open paths should instead show a visible error on the form, so users understand why the document didn't open.

Both methods build a view intent with read-permission and no-history flags and call activity.startActivity inside a try block. When no app resolves application/pdf, the ActivityNotFoundException is caught by an empty catch and dropped. The comment even admits the call returns without any feedback. I don't want to let the exception propagate, because that could crash the app. Showing a toast from here would also bypass the form's usual error reporting. The component already has its container, so I route the exception through container.$form().processException(e). That shows it in the form's standard error dialog. I fix both catch sites and update the comment to match.

Tests should run under Robolectric with checkActivities(true) so nothing resolves the intent. They should assert that the latest alert dialog's message contains "ActivityNotFoundException". I want that checked both by calling PDF_View directly on a Home activity and through a Home click that opens a downloaded PDF.